The login screen names the shared pieces it depends on differently from the other screens. This covers the application and canvas singletons, the status dialog, touch hit-testing, the key-state array and the login submit action. The table, shop and card screens are being moved onto one set of names for these same things, and the login screen has to follow. Otherwise it refers to members that no longer match the rest of the code, and readers have to keep two sets of names in mind. The login screen should behave exactly as before: connecting, sending credentials, key navigation and tapping "Nhớ".

Today the constructor wires `MenuScreen.player` and `MenuScreen.gameCanvas` to `Player2.instance` and `GameCanvas2.instance`. The login button is built around `RefreshAction3`, a name that says nothing about submitting a login. The connect path calls `Dialogs.showStatus` with "Đang kết nối" or "Đang đăng nhập" and passes `Player2.version` and `Player2.port` to `connect`. Input handling uses `Dialogs.isInside` for the remember-me hit box and `Dialogs.pressedKeys[2]` and `[8]` for up and down focus movement.

The other screens are being moved to one vocabulary for these same things. Application state comes from `MainMidlet`, with `session` living there. Touch tests go through `Dialogs.isTouchIn`, key state through `Dialogs.keysDown`, and the cancellable progress dialog through `Dialogs.showCancel`. The canvas singleton is `DisplayHolder.instance`. In the shop, table and card screens, `Dialogs.height` and `width` become `screenHeight` and `screenWidth`, and `bottomY` becomes `centerY`. The login screen already uses `screenWidth` and `centerY`, but still uses the old names elsewhere. Leaving it half-migrated keeps two names for one concept, so I'm renaming its references to match.

I'm doing a straight rename, not a wrapper or alias layer on `Dialogs` that keeps the old names working. Aliases would keep the confusion alive and let new code pick either spelling. For the same reason the `MenuScreen` static fields become `midlet` and `canvas`. The submit action gets a name that says what it does, `SubmitLoginAction`. Those fields and the action class live elsewhere, so their declarations and every other reader of them have to change in step. Other screens that still use the old spellings need a look, and so do any remaining `Player2` or `GameCanvas2` references.

Edge cases here are about keeping behaviour the same. The remember-me box stays at `fieldX - 30 + xo` and `centerY + 31` with size 93 by 12, where `xo` is 10 on screens wider than 200. Focus still wraps between 0 and 2. `clearKeys` still runs after an up or down press. Both the cursor-timer bump and the focus step stay on key 2 exactly as they are now, because this is a naming pass and not a behaviour change. I should confirm that `showCancel` displays the same message text as `showStatus` did, and that `MainMidlet.version` and `port` are the values the connect call used before.

A test should pin down the login flow. With no connection it should show "Đang kết nối", connect, send the reset and then the login triplet with the lowercased account and "2.0.1". With a connection it should show "Đang đăng nhập". It should also check that keys 2 and 8 cycle focus with wraparound, and that a tap inside the remember-me box either toggles the flag or moves focus as it does today.